The chart setup in the skull crusher exercise screen, and in the other exercise screens, fetches its colours through androidx.core.content.a_2.c. That is an unclear name that is hard to read and that the real AndroidX library probably does not provide. The graph-colour code should call the standard AndroidX colour lookup instead, so it builds against the library and reads clearly. The colours themselves must not change: colorPrimary, Black, holo_red_dark and holo_blue_dark should go to the same dataset properties as now.

In woskullcrusher, each time the activity builds its two line datasets, one for the estimated one rep max and one for total weight lifted, it resolves colour resources through androidx.core.content.a_2.c(this, R.color.X). It passes the resulting ints to F0, c0 and P0 on the l_2 datasets. The name a_2 is unclear, and I expect it is not part of the AndroidX API the project depends on. The call shape is (Context, colour res id) and it returns an int, which matches ContextCompat.getColor. I am swapping each call for androidx.core.content.ContextCompat.getColor with the same arguments.

I am keeping the fully qualified form here because this file already calls it that way, so I don't need to touch its imports. Other activities such as wohammercurls and wocablefly import a_2 directly and call it unqualified. Those need their import changed to ContextCompat as well as their call sites, or they will not compile. The same mechanical replacement applies across woclimbers, wobarbellwalkinglunge, wodips and the rest of the exercise screens. A project-wide search for a_2 should confirm nothing is missed. The other odd names (l_2, k_2, F0, c0, P0, H0, Q0) I am leaving alone, since this task is only about the colour lookup.

Behaviour should not change. Each dataset gets the same colour resource in the same slot: colorPrimary or holo_red_dark for F0, Black for c0, and holo_blue_dark or holo_red_dark for P0. A reasonable check is that the project compiles and that opening a screen with history draws both charts in their expected colours.